The comment-sending tests for the phone-binding flow are timing-dependent. After a viewer comes back from binding a phone and taps the input again, each test sleeps for a fixed interval and then checks the outcome. In one case the outcome is that the comment popup shows. In the other it is that a fresh bind prompt appears. If the room's re-check of the binding takes longer than the sleep, the tests fail spuriously, and if it is quick they waste time. The tests should wait only as long as the outcome actually needs, and still fail clearly when it never comes.

Today both phone-binding tests call LiveTestSupport.idle(500) and then assert right away. In anUnboundPhoneIsSentToBindItAndCheckedOnReturn, that means asserting skin.commentPopup.isShowing(). If the answer to liveAudience hasn't been handled by then, commentPopup is still null and the test dies with a NullPointerException instead of a meaningful assertion failure. In aPhoneStillUnboundOnReturnIsAskedAgain, it reads ShadowDialog.getLatestDialog() after the sleep and checks that it differs from the first dialog and is showing. A slow round-trip makes that read return the old dialog.

I'll replace the sleeps with LiveTestSupport.idleUntil and a Callable, which other tests already use, and wrap each call in assertTrue so a timeout is reported as a failure. For the bound case, the condition is that commentPopup is non-null and showing; the null guard matters because the field is only set later. For the still-unbound case, the condition is that the latest dialog is no longer the first one. After that I still assert that commentPopup stayed null and that the new dialog is showing. The new-dialog check is now covered by the wait, so the final assertion only needs isShowing. Both conditions are now read from inside an anonymous class, so skin and first have to become final. The file also needs the java.util.concurrent.Callable import.

I considered just making the sleep longer, but that keeps the race and slows every run. Polling on the exact observable effect is both faster and deterministic. The tests should still pin down two things. A phone confirmed bound on return opens the comment popup. A phone still unbound is asked again with a new, visible dialog and no popup.